The rate-app analytics method compares the clicked dialog button against bare numbers like -1, -2 and -3. Readers can't tell which button is which without memorizing Android's values. The intent should be expressed in terms of the actual dialog buttons, with behavior unchanged.

Right now eventRateApp takes the `which` value from a dialog click. It picks "app_rate_yes" for -1, "app_rate_no" for -2 and "app_rate_later" for -3. The Javadoc explains the mapping in the same raw numbers, so the code and its comment both depend on the reader knowing Android's button constants by heart. The values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. I'll import DialogInterface, compare against those constants and reword the comment to name the buttons.

I'm not adding a switch or an enum. Keeping the if-chain keeps the change minimal and leaves the existing fallback path alone. The comment says any other code is logged as no, but I'm not touching that fallback here, so it still needs a look. The callers probably pass the listener's `which` straight through, and that's worth confirming. A test should check that each of the three constants still produces its event name.